The Dash sync tasks and workers assume every connected Dash is a Dash1 and cast it as one. Any other Dash model fails with a ClassCastException when a sync task is built or its device is queried. The tasks should work for any Dash device.

Today SyncRideFilesDashTask casts the device held by DashIO_V1 to Dash1 in two places: when passing it to getId in the constructor, and in getDevice. Its sibling tasks, AbstractDashWorker and OnConnectDeviceWorker do the same before calling getMac, isConnected, setRideState, setFwVersion and the other setters. The hard-coded Dash1 cast is the problem. Adding instanceof checks for each model would multiply the casts. I would rather type the DashIO_V1 device field as Dash, so callers read it directly with no cast. That lets OnConnectDeviceWorker hold it as a Dash.

That only compiles if Dash declares every method used here: getMac, isConnected, setRideState, setFwVersion, setBuild, getBuild, setSerial, setHwVersion, setHwBuild and setBatteryLevel. It also needs getId and DeviceState.update to accept a Dash, and those signatures still need a look. The unconditional cast of dashio to DashIO_V1 in the constructor stays as it is. A test should build each task with a Dash that is not a Dash1 and check two things: the same id comes out, and getDevice returns that instance.